Several tutorial tests (tournament, league, head coach) repeat the same lines: load a level's register data, enter the game, collect the daily bonus, skip to a sequence type, then switch tabs. They also repeat the wait-click-run steps used to tap a tutorial message. The duplication makes these tests noisy and easy to get out of sync. They should share one setup and one tap routine.

Today each test calls GameServer.useDataForTest with "services/Users/register.json" and a level file. It then calls TutorialSequencesTest.enterGameAndCollectTheDailyBonus, skipUntil for its SequenceType, and Host.clickTab for the tab that stands in for the sequence's tab step. After that it waits for the first message, clicks it and runs Host.runUntilNextActivity(1500). TutorialSequencesTest already has a private tap(String) doing exactly that wait, click and run, but it is tied to the instance's main, so the other test classes cannot use it.

I'll add a static enterGameUntil(registerData, type, tab) on TutorialSequencesTest that does the setup and returns the MainActivity. I'll also add a public static tap(main, text), and make the private tap delegate to it. In the tournament test, the level-2 setup with TOURNAMENT and "home" becomes one call, followed by a tap. The touch check and the Tournaments fragment assertion stay as they are. LeagueBannerTest and HireEmployeeTest get the same treatment. Where a clickText was followed by runUntilNextActivity, and the text had just been waited for, tap keeps the behaviour the same. The tests should still find the expected fragments.